The static greeting helpers in SecondGreetingActivity, showGreeting01 through showGreeting29, take a String array parameter named supportedCodecs. The name has nothing to do with what the methods do. They only print "Hello" and never read the argument, and the class comment repeats the misleading name. Sibling activities name the same kind of parameter test or fireclaim, which are just as arbitrary. The parameter should carry a neutral, conventional name in the methods and in the class comment, so readers stop looking for codec logic. Signatures, behaviour and callers must not be affected.

Right now SecondGreetingActivity declares twenty-nine public static methods, showGreeting01 to showGreeting29. Each takes a String[] called supportedCodecs and its whole body is System.out.println("Hello"). The class Javadoc says supportedCodecs is never read, that null or empty arrays are fine, and that the methods touch no activity state and need no instance. All of that stays true. The problem is only the name. "supportedCodecs" suggests media-codec negotiation, and someone new to the file could waste time looking for where the codecs get used.

The cause is plain naming drift. The same helper pattern exists in several activities, and each copy picked its own parameter name. ViewHostActivity and ContentHostActivity use test, and GreetingFourActivity uses fireclaim. None of these says anything true about the argument. I want one conventional name everywhere: args, the usual Java name for a String[] that mirrors main's signature. It is the least surprising choice for an argument that is ignored.

I looked at other options the code suggests. I could drop the parameter entirely, since nothing reads it. But that changes all twenty-nine signatures, and any caller passing an array, or any reflective lookup by parameter types, would break. I could add @SuppressWarnings or a comment saying it is unused, but that leaves the misleading name in place. Renaming a parameter changes nothing about binary or source compatibility for callers, because Java call sites never refer to parameter names. So a rename fixes the readability problem at no risk. I also keep each method on its own one-line form and leave the existing indentation alone. That keeps the change limited to the identifier and makes it easy to review.

The class comment names the parameter explicitly, so it has to change with the code. Otherwise the doc would refer to a name that no longer exists. The rest of the comment stays: the count of twenty-nine methods, null and empty arrays being acceptable, and no instance being required. The other activities that follow the pattern need the same treatment so the project is consistent. That covers ViewHostActivity (thirty methods), ContentHostActivity, and GreetingFourActivity, whose per-method Javadoc also mentions fireclaim by name. Beyond those, I should grep for remaining test, fireclaim and supportedCodecs parameters in other greeting helpers.

There are few edge cases. If some tool or annotation processor reads parameter names, for example through -parameters compilation or documentation generation, it will now see args. That is the intent, but it is worth a quick check that nothing depends on the old string. A local variable or field called args inside these bodies could collide, but each body is a single println, so there is no conflict. Nothing else in the file, such as the lifecycle code after the "Called when the activity is first created" comment, refers to supportedCodecs as far as I know. I should still search the file to confirm before finishing.

For tests, behaviour is the point. Calling any showGreeting method with null, with an empty array, and with a populated array should each write exactly one "Hello" line to standard output, with no exception and no instance of the activity. A reflection check could also pin down that every showGreeting method is public static void and takes a single String[]. That shows the rename kept all signatures intact.